If background music is turned off in settings on one home screen, then turned back on from a newer home screen, returning to the first screen leaves the music silent. That screen should resume with a fresh, playing background track.

When the settings dialog turns music off, MainFragment calls player.ReleaseSound() and sets Global.volumeBgKey to false, but it keeps the released LoopMediaPlayer in the player field. The field's comment even admits it may hold a released player while the flag is false. Because the flag is global, a second home screen can turn music back on. When the first fragment resumes, its resume path probably sees a non-null player and tries to restart that dead instance instead of creating a new one, so nothing plays.

The simplest fix is to set player to null right after releasing it. That restores the invariant that null means no usable player, which the existing null checks probably already handle by building a new one. I prefer this to adding released-state checks at every use site. The comment on the field should describe the new rule. It is worth checking that nothing else relies on the field staying non-null after release. The test should turn music off in the first home, pause it, turn music on in a second home, then resume the first. It should assert that the first fragment's player is a different instance from the released one and that it is playing.